The staff finance tests check that an expense can be recorded under a category created from its own form. They never check that a recorded expense can be deleted again. We want the UI delete flow on an expense covered end to end, so regressions there are caught.

The expenseIsRecordedUnderANewCategory test signs in and creates a category through "Crear categoría". It then records "Compra de jeringas", waits for it in the list, and opens the "Nuevo gasto" form again to check that "Nombre de la categoría" is offered. It stops there, with that form still open. Extending this test is cheaper than a separate one, because the expense already exists. To get back to the list I dismiss the open form with clickLast("Cancelar"). Then I open the expense, press "Eliminar gasto", and press the last "Eliminar gasto" on screen. The last one is probably the confirm dialog's button, since it shares the label.

Deletion can finish on the backend after the UI returns. So I assert on storage with waitUntil, polling until find("expenses", "description", "Compra de jeringas") returns null, rather than checking right away. I also update the Javadoc to mention the deletion.